Across the app, the anonymous `DefaultNetCallback` overrides name the parameters of `successCallback` inconsistently: `redirectUrl`/`sysTime`, `subCode`, `extra`, `mobTime`, `server_time`, and others. These names hide what each argument actually carries. I want every override, including the two in `SubUserActivity`, to use one naming scheme.

In `SubUserActivity`, both anonymous `DefaultNetCallback` overrides of `successCallback` take their third and fourth parameters as `redirectUrl` and `sysTime`, pass them straight to `super`, and never read them. Other callers of the same callback use quite different names for those slots, such as `subCode`, `extra`, `mobTime`, `detail`/`ts` and `server_time`/`servertime`. Some even call the third argument `data` and the fifth `rawJson` or `json`, which is misleading. The cause is that each override was named ad hoc. The fix is to use `code, msg, token, time, data` everywhere, and that is what the other callers are being moved to.

This is a rename only. The parameters are positional, so behaviour stays the same. The `code == NetManager.Code_No_Auth` branch and the visibility toggles read only `code`. I still need to check the base method's own parameter names, so the chosen names are probably right rather than guessed. I also need to check that no override's body refers to an old name. No new test is needed. The existing flows should compile and act as before.